Two problems show up in form handling. In a multipart body, a value or file whose content ends right at a read-buffer boundary can keep a stray line-end byte, or have one dropped, depending on exactly where the CR and LF land. Separately, when one occurrence of a repeated parameter is blank, the other occurrences seem to escape their constraints: "age=12a&age=" is accepted even though "12a" breaks the expression. Both need to behave correctly, and both need regression tests.

The multipart readers in FormParams read the raw stream with readLine into a fixed buffer. After each read they check whether the chunk ends in a full CRLF. A CRLF is written out only once more data follows, because the line end just before the boundary belongs to the boundary. If the CR is the last byte of one read and the LF starts the next, neither read ends in CRLF. The CR is then kept as data and the lone LF is handled as its own line. I'll make the trailing line-end length 2, 1 or 0 and carry a held count across reads, so a split CRLF is only written once content follows. The same logic goes into both the file loop and the value loop. The file loop also adds held plus length to currentSize, so the size limit still counts every byte written.

For the test I'll send three fields whose lengths straddle the buffer size, 2046, 2047 and 2048 "y"s, so the line end falls before, across and after the read boundary. I'll add a 2047-byte file, then assert every value and the file bytes come back exactly.

For the blank value, the values are probably gathered through ArrayManager.merge. That method currently returns null whenever ValueChecker.invalidValue(arrays) rejects its input, which probably happens with an empty array inside it. I'll return null only for a null or empty argument list and let empty arrays be skipped. HelpersTest gets merge cases with an empty array. The web test constrains "age" with "[0-9]{1,3}" and a required "user" with min size 3. It expects the expression refusal over both GET and POST, and "Value length is to small" for "user=abcd&user=".